The response handlers across the activities parse the server reply into a JSONObject named `total1`, and sometimes its nested "data" object into `total2`. These names say nothing about what they hold, which makes the parsing code harder to read. They should get descriptive names, applied the same way in every handler.

In the payment detail screen's "es_2001" handler, the response string is parsed into a JSONObject called `total1`. From it I read "echoDes" and check whether "echoCode" equals "0000" before using `feeRecordList` from `response.data`. The name is unclear and suggests a numbered series that isn't there. Other handlers repeat the same pattern, and some also pull the nested "data" object into a `total2`. I am renaming the top-level object to `json` everywhere. Where a nested "data" object is taken out, it becomes `dataJson`.

This is a pure rename. The keys, the "0000" comparison, the toasts and the control flow stay exactly as they are. I am not pulling the repeated parsing into a shared helper, because that would change structure across many files, and all I want here is readability. I need to catch every use of the old names in each handler, including the `optString("userAddress")` read and the `echoDes` toast in the else branches. Missing one would only cause a compile error, which is easy to spot. No new test is needed beyond confirming that the code builds and behaves the same.